In the review-of-wrong-answers fragment and its sibling question fragments, the array holding the option letters "A" through "H" is named myanwser. That name looks almost the same as the local myAnwser, which holds the user's chosen answer. The two differ only by the case of one letter, so comparisons like myAnwser.equals(myanwser[i]) are hard to read and easy to get wrong. Please give the letter table a name that says what it holds. Use the same name in every fragment that has this table, and do not change any behaviour.

Today WrongReviewFragmennt fills a field myanwser with the eight letters "A" to "H". The array runs parallel to the image, image_lan and image_hui icon arrays, so index i pairs a letter with its icons. In the single-choice path the code loops over detile_size options. It compares the user's stored answer, myAnwser, against myanwser[i] to find which RadioButton gets the right or wrong drawable, and it compares q_answer against myanwser[j] to mark the correct one. In the multiple-choice path it splits the answer strings on commas. Each piece is matched against myanwser[j] or myanwser[k] to find the CheckBox child to restyle, and each letter the loop visits is copied into a CheckboxBean with setLetter.

Nothing here misbehaves. The problem is naming. The field myanwser and the local myAnwser differ only by the case of an "A", and both live in the same expressions. A reader has to squint to tell which is the user's answer and which is the lookup table, and a typo between them would still compile. The field is really a fixed letter table, not anyone's answer.

I'll rename the field to letters. It is short, it states the content plainly, and it no longer clashes visually with myAnwser. I also considered renaming the local myAnwser instead. That local is probably read from the stored answer in several places, though, and it really is the user's answer, so the field is the misnamed one. Turning the table into a static constant is another option, but that would mean restructuring initialisation in every fragment, which is more than a naming cleanup needs.

The same field with the same contents exists in WithPracticeFragmennt, FreeTextFragmennt and ChapterFragmennt. Those should get the identical rename so the convention stays consistent. ChapterFragmennt also has comments that mention myanwser[i] when explaining the parallel arrays, and those comments need updating too or they will point at a name that no longer exists. Other files in the project may refer to the field or reuse the name, so I'll search the whole codebase for myanwser afterwards. Because the field is private, any leftover reference would fail to compile rather than misbehave silently. That makes the rename safe to do mechanically per class.

There are no real edge cases. The array contents, their length of eight, and every loop bound are unchanged. The loops bounded by detile_size and the ones bounded by the array's length keep exactly the bounds they had before. The rename has to cover every use, including the setLetter calls that feed CheckboxBean, so the letters recorded in checkboxBeanList stay the same.

A test should pin down that behaviour is unchanged in the review path. For a single-choice question answered wrongly, the chosen option gets the wrong drawable and the correct option gets the right one. For a multiple-choice question, the CheckBox at each answer letter's index is restyled, and checkboxBeanList holds the expected letters and indices. Beyond that, a clean compile with no remaining references to the old name is the main check.